The ad load controller calls the same loader facts by many different names: the price comes from one accessor in some places and from others elsewhere, the loader's name and source come from several accessors, and the "already used", "preloaded" and tracking-record checks each use their own wording. Other scheduler and waterfall classes are moving to one loader vocabulary. The controller should read price, name, source, source id, position id, statistics and the chain binding through that same set, and look up position config through the shared cache. Bidding choice, limits and logging must behave exactly as before.

At present this controller talks to AdLoader through a mix of accessors. In the candidate comparison near the top, the three candidates are ranked by `lIiI11()` and logged with `lill1()`. In other places price is `getEcpm()` or `getEcpmPrice()`. The source shows up as `getAdSource()`, `getAdParams()` or `getSource()`. The id shows up as `getSourceName()`, `getAdPlatform()`, `getPlatform()` or `getSourceId()`. The tracking record is read through `getTrackedRecord()`, `getRecord()` or `getStatistics()`. Since the waterfall, preload and position loader classes now use one set of names, this file has to follow them or it will not build against the loader.

The core of the work is mapping each old call to the accessor that means the same thing. The ranking becomes `getEcpm()` and the display name becomes `getName()`. The preloaded checks move to the cached check, which is the same rename the waterfall loader uses. Used/markUsed move to the consumed pair. `setChain` moves to the loader-chain setter. The source and record lookups collapse onto `getSource()` and `getStatistics()`. Position config comes from the shared position cache instead of `AdConfigHolder2`, both in `loadAd` and in `isBelowBidLimit`. I rename call sites rather than add forwarding aliases on AdLoader. Aliases would keep the split vocabulary alive, and the unchanged lines already use `getEcpm()`, `getSource()` and `getSourceId()`, so those are clearly the names everyone agrees on.

Some mappings need care. `getCurrentAdParams` returns a `BaseAdSlot`, and I plan to feed it from `getSource()`. I still need to check that `getSource()` really returns that type. Other lines call `getSourceType()` and `getUrl()` on it, which suggests it is the slot object, but I should confirm. In the `BidCache.putRecord` call, the platform argument becomes `getSourceId()`, so the same value is now passed in both the third and fifth positions. I should check that this parameter meant the source id all along and not a separate platform type, since `getPlatformType()` also exists. The same question applies to the debug line that now logs `getSourceId()` where it used `getAdPlatform()`.

The selection semantics must not move. `adLoader2` replaces `adLoader1` when `adLoader1` is null, or when `adLoader2` is non-null and its ecpm is strictly greater. After that, `adLoader1` replaces `adLoader` unless `adLoader` is non-null and strictly higher. Comparisons stay strict, and only the accessor changes. In `isBelowBidLimit` the limit still defaults to -1.0 when no config exists, and the check stays `getEcpm() < ecpm`. The consumed check in `selectBestLoader` paths keeps the same negation, and the cached checks in the show and destroy branches keep theirs.

Other files have to move in step. The preload manager, position loader, waterfall and waterfall loader all switch their calls the same way. AdLoader itself has to expose the unified names, and the old position config holder's callers have to be pointed at the cache. Any callers in files I have not touched yet that still use the old names will fail to compile, so I will rely on the build to find them.

For tests, I want to pin down candidate selection: three loaders with distinct ecpm values, ties between the second and third candidates, and a tie between `adLoader` and the winner. This confirms the result matches the strict comparisons above. A bid-limit test should cover a null config, a price just under the limit and a price equal to it. One more test should assert that `getCurrentAdParams` returns the loader's source object, and that a consumed loader is not reused by the selection path.